Favourite services are not reachable in the app today. The favourites screen exists, but it is not wired up: its view model is never registered, so the screen cannot start. What we want is this. After a citizen submits a request for a catalogue service such as "Kartu Keluarga", that service appears in the favourites list with its area name. Tapping the entry opens the request form for that same service again. This matters because people often repeat the same request, and they should not have to search the catalogue each time.

The favourites screen, FavoriteFragment, is internal today, and its FavoriteViewModel factory registration in GarrodorModules is commented out, along with the import. Koin therefore cannot supply the view model, and the screen cannot come up. Its layout binding, FragmentFavoriteBinding, needs a SwipeRefreshLayout root, an empty-state layout and the rv_favorite list. Each row's ItemSummaryBinding has no bind method and no getRoot. To make the feature work I re-enable the factory, generate the fragment binding, and give ItemSummaryBinding a bind that maps the item_favorite views: info layout as root, plus content_layout, title_text and value_text. Probably the adapter then needs to use that bind; I still need to check how FavoriteListAdapter inflates its rows.

Nothing in the app navigates to the favourites. I am not adding a menu entry now, because that is a product decision. The test therefore reaches the screen through its navigation destination, R.id.favoriteFragment, and a comment in the test says so. That only works if the destination exists in the nav graph, so I need to confirm it is there. I make FavoriteFragment public and expose its viewModel so instrumented tests in another module can inspect the screen.

The end-to-end test in InfoTest pins down the whole round trip. It adds a required form element 9201 to category 601 and opens the "Kartu Keluarga" catalogue service. It waits for the EditText tagged with WidgetUtils.widgetKey for that element, fills it with "Siti Aminah" and submits. Then it waits until a ticket with categoryId 601 exists in the backend store and "Congratulations" is on screen.

After that the test navigates to favourites and waits for exactly one row. It asserts the row's texts are "Kartu Keluarga" and "Kabupaten Contoh", which checks that the area label comes through and that the service is not duplicated. Finally it clicks the row's content_layout and waits for a CreateMyRequestFragment whose view exists and whose serviceName is "Kartu Keluarga". A row click must reopen the form for the right service, not just any form. Edge cases I keep in mind are an empty favourites list, which should show the requestNotFoundLayout, and a refresh racing the first load. The test uses runUntil rather than immediate asserts because loading is asynchronous.